In the P2P chat screen, a red packet that has already been claimed can keep showing its unopened icon after a claim tip message arrives. The claim tip should refresh the message list so the packet redraws with the opened icon. Users otherwise see a stale state and may tap a packet that is already claimed.

The existing test in P2PChatActivityTest covers one refresh case. A transfer message is updated through MsgService, a MessageEvent with a null message is posted, and the test asserts that row 6 shows "已被领取". The red packet row has no matching check. When the other side claims a packet, the update arrives as a tip message that comes in through MessageEvent, and the activity probably appends that message without rebinding the existing rows. The packet "m6" then keeps its closed icon even though its local extension now holds a receipt.

I want the test to pin down this behaviour. It sets a receipt on "m6" through updateIMMessage, then posts a MessageEvent carrying a custom P2P message from "lisi" whose TipAttachment has sendAccount "lisi". It asserts that row 5's repacket_icon is icon_redpacket_36_open. The event goes through the real MessageEvent path, not a direct adapter call, so the test checks what users actually see. The activity's handler for MessageEvent still needs a look, to confirm it reloads or refreshes all rows when the message is a tip and not only when the message is null.